The friend-list populator does not compile. It reads entries from `Game.activeGame.facebookFriends`, which is a raw `ArrayList`, as typed objects without a cast. It also builds a `FriendInfo` type that the friend list no longer uses. The list should fill with the Facebook friends again, and the module should build.

Right now `run()` loops over `Game.activeGame.facebookFriends` and assigns each element straight to a `FriendAvatarInfo` variable. The list is declared as a raw `ArrayList` (the comment notes that it holds `FriendAvatarInfo`), so `get(i)` returns `Object` and that assignment won't compile. The loop then copies each entry into a `FriendInfo` and passes it to `FacebookListActivity.addFriend` along with `activity.availableFriends`. `InviteFriendsTask` now reads the selected friends as `FriendAvatarInfo`, so the copy needs to be that type as well.

My fix is an explicit cast on `get(i)`, plus building the copy with the new three-argument `FriendAvatarInfo(userId, name, avatarPath)` constructor. I'm not turning `facebookFriends` into a generic list, because the sibling lists (`ingameFriends`, `gllFriends`) are raw too, and `LiveListLoader` takes the same cast approach. I still need to check that `addFriend` and `availableFriends` accept `FriendAvatarInfo`. A test should confirm that each copied entry keeps the id, name and avatar path of its source.